The accessibility bridge can crash with a NullPointerException when a screen reader looks up a node right after a hover while the game thread is clearing the last-hovered node at the same moment. Hover handling and node lookup should keep working through that race and return a consistent result. Otherwise TalkBack users can lose the app to an intermittent crash.

In FindInfoByID, the fast path reads m_LastHoveredChild three times: once for the null check, once for GetNodeID(), and a third time when it returns it. All of this happens outside the synchronized(this) block. The task says the game thread may clear the field, probably somewhere else in the class. If that happens between the check and the call, the second read sees null and the call throws. getVirtualViewAt does the same thing: it assigns the field and then reads it back twice. I'll read the field into a final local once in each method and use only the local from then on. That closes the check-then-use gap without adding locking to the hover fast path, which exists so we don't scan m_Nodes.

I'm not wrapping these in synchronized(this). That would serialise hover handling against the game thread's updates and defeat the fast path. I still need to check whether the field is volatile, because the single read only removes the null race, not the visibility issue. A test should clear the field concurrently with repeated FindInfoByID and getVirtualViewAt calls and assert there is no NPE. It should also check that getVirtualViewAt still returns HOST_VIEW_ID when nothing is found.